After a user changes their nickname on the profile screen, the name shown on the welcome-back, send-comment and private-letter screens can come out wrong. This is especially likely for Chinese or other non-ASCII names. The cached login record and the in-memory nickname should be stored in one consistent form, so that every screen shows the name correctly.

Right now `updateCachedUser` passes the raw nickname to `loginDao.updataUserNick`. EditProfileActivity likewise stores the raw string through `app.setNickName`. The screens that display the nickname read `app.getNickName()` directly. Names coming back from login are probably stored hex-encoded by the login handling. That handling still needs a check, but if so, the cached values end up in a mix of plain and hex forms.

I'll make hex the single stored form. `updateCachedUser` will run the nickname through `Utils.str2HexStr` before writing it to the DAO, and EditProfileActivity will do the same before `setNickName`. Display sites (SendComent, PrivateLetterSend, WelcomeBack) then decode with `Utils.HexStr2str`. Encoding everywhere is better than leaving storage raw, because the other storage paths probably already hold hex. I still need to check any other readers of the stored nickname.

A test should edit a non-ASCII nickname and confirm the welcome-back screen shows it unchanged. The null-user case should still return false.